Error reporting to Firebase goes through ViewTree.logFirebase, imported from androidx.core.viewtree. Data, domain and service code that has nothing to do with views depends on it. Reporting should come from the project's own logging library, so these layers stop depending on a view utility. The geocode search code also needs fixes: its TextQuery area argument is wrong, and the repository class is internal.

Today GeocodeRepositoryImpl calls ViewTree.logFirebase("search_query", e) when searchByText throws. It still resumes with null and returns a null handle, so the caller never waits on a callback that will not come. The same ViewTree call appears in the location status listener, route recalculation, the discover filter use case, the guidance service helpers and reverse geocoding. I am moving every call site to AppLog.logFirebase from trucker.library.logging and keeping the same tags and exceptions. That is a plain swap, and the catch-then-empty-list fallback stays as it is. Wrapping ViewTree in a local helper would keep the wrong dependency, so I am not doing that.

In this file the area passed to TextQuery also has to be wrapped in TextQuery.Area(searchResource.area). I am dropping internal from GeocodeRepositoryImpl, probably so code outside the module can build it, and adding the Geocode model import. A test should check that a throwing searchByText logs through AppLog and still resumes with null.